The create-case form's binding passes the view model's case-type and severity lists to the spinner helper without the list type that helper expects. The binding does not compile cleanly as it is. It should build, and it should keep populating the type and severity spinners whenever those lists change.

In the binding's executeBindings path, when the dirty-flag masks 0x282L or 0x288L are set, the code calls StringUtils.setEntries on typeSpinner with viewModelCaseTypes1 and on severitySpinner with viewModelSeverities1. The local variables are probably declared with a broader type than setEntries accepts, likely a List or a generic field type, while the helper wants an ArrayList. That mismatch is what breaks the build. Other files around this one are also being aligned on names and on ArrayList-based spinner setup, so the compile break probably comes from that wider cleanup.

The smallest fix is to cast each argument to ArrayList at the call site and leave the dirty-flag logic and the helper untouched. Changing the signature of setEntries could ripple into other callers, which still need a look. The cast assumes the view model really holds ArrayList instances. If either list were some other List implementation, the cast would fail at runtime, so the field types are worth checking. A null list should still pass through the cast unchanged. A test should bind a view model with case types and severities and check that both spinners show those entries after the bindings run.